The chamber screen hard-codes numbers that belong to the chamber's game logic: the button id it sends for assembling, the 64-entry selection limit, the 160-tick assembly length, the 256 energy needed to assemble, and the 128000 energy capacity used to size the charge bar. If any of those values changes on the server side, the screen quietly disagrees. It enables the wrong buttons, shows wrong percentages or sends the wrong action. The screen should take these values from the same definitions the chamber logic uses, so the two cannot drift apart. What the player sees today should not change.

The chamber screen repeats the chamber's rules as bare literals. The assemble button calls handleInventoryButtonClick with the id 3. The selection toggle stops adding entries once selected.size() reaches 64. The assemble button is visible only while menu.assembly() is below 160, and active only with at least 256 energy. The energy bar fills menu.energy() * 101 / 128000 pixels. The progress line scales assembly by 100 / 160. The status key reads "paused" when assembling with less than 256 energy. Each of these copies a value the server side owns. Nothing ties the copies together, so a tuning change in the menu, layout or block entity leaves the screen out of step without any error.

The fix is to read each value from where it is defined. The button id and the choice limit belong to ChamberMenu, next to the code that handles the click and checks the selection. The assembly duration and cost belong to ChamberLayout. The capacity belongs to ChamberBlockEntity. I reference them as public static constants, and I add any that are missing on those classes with the same values they hold now, so behaviour stays identical. I could instead expose them through container data on the menu, but these are fixed rules and not per-instance state, so syncing them over the network adds cost for nothing. Keeping a private copy in the screen only moves the duplication. The renderer's clamp on clientAssembly should use the same assembly constant, and the teleporter, library and nexus screens have the same kind of literals, so I clean those up the same way.

I have to watch the types. The fill width is an int computed by int arithmetic, and menu.energy() * 101 stays well inside int range at a 128000 capacity. If CAPACITY were declared long, the expression would become long and no longer assign to int, so I check how it is declared. The same goes for the integer division in the progress percentage: ASSEMBLY_TICKS must stay an integer type there to keep the truncating behaviour, where 80 shows 50. In the renderer it widens to double inside Math.clamp, which is fine. The 64 check uses a strict less-than before a put, so the limit still allows exactly MAX_CHOICES entries as long as the constant equals 64.

Several comments in the screen quote the concrete numbers: the 256-energy threshold, the 160 progress point, and the 101 px for 128000 energy. They still describe the current values, but a later change could make them stale. I also make sure the server's click handler really uses the same ASSEMBLE value. Otherwise naming the id just moves the mismatch somewhere else.

A test should pin the constants to their current values: ASSEMBLE equal to the id the menu's click handler acts on, MAX_CHOICES at 64, ASSEMBLY_TICKS at 160, ASSEMBLY_COST at 256, and CAPACITY at 128000. It should also check that the screen logic matches the server rules. The assemble button is active exactly when the server would accept the assembly. A full tank draws the full 101 px bar. Half the ticks reports 50 percent.